The block break listener has awkward local variable names: the held item's lore is stored in `lore2` even though no other lore list sits beside it, and the explosion roll is misspelled `pecentage`. The names should be clean and spelled correctly so the enchant-handling code reads clearly and is easier to maintain, with no change in behaviour.

In the block break handler, the code reads the lore of the item in the player's hand into `lore2`. It then splits each line on spaces and compares the colour-stripped first word against enchant names such as Haste, Nightvision and Explosive. For Explosive it draws `Math.random() * 100` into `pecentage`. When that value is at most 30 nothing happens; otherwise it calls `createExplosion` with the level parsed from the second word. The "2" suffix hints at a second lore list that does not exist, and the typo makes the threshold check harder to scan. I'm renaming to `lore` and `percentage`. This matches the tidy-up going on elsewhere, such as `tokenItem`/`tokenMeta` in the token command and `stats` in the sign listener.

Both variables are local, so nothing outside this method is affected. I only need to check that no other `lore` or `percentage` in the same scope would clash. The comparison, the 30 threshold and the calls stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing enchant behaviour is unchanged.